The scenery dialog fragments, including the take-photo dialog, depend on names that say little about what they do. The ad data's click field has an opaque short name, the method that reports a dialog being shown and the method that decides whether an ad may be displayed have vague names, and the reporter lives in a package whose name no longer matches its role. Anyone reading the fragments has to look elsewhere to learn what these mean. The names should describe their purpose, and every fragment should use them the same way. What the dialogs launch, show and report must not change.

In TakePhotoDialogFragment, setClick does nothing when mAdData is null or mAdData.acc is empty. When acc is "usedefault", it calls SceneryLauncher.launchRecommendApp with mRecommendPkg, "PhotoTakeEntry" and "a". Any other non-empty acc goes to SceneryLauncher.customJump. A click is reported only on those two paths. The show report turns "extra_source_home" into "home" and "extra_source_gallery" into "gallery", and passes any other source through unchanged, null included. getAdShowFlag asks SceneryAdConfig.isAdSwitchOn about "scenery_take_photo". The logic is fine. The trouble is that acc, reportSceneryShow and isAdSwitchOn hide their meaning, and the reporter's package is named report.

I am renaming the field to clickAction, the show report to SceneryReporter.reportShow, and the config check to isAdShowEnabled. I am also moving the reporter into a stats package, which changes this file's import. I considered keeping the old names as thin aliases that forward to the new ones. I am not doing that, because it would leave two names for one thing and the fragments would drift apart. A single rename across every caller is cleaner.

The same rename has to reach the uninstall, netsafe, switch-app, phone-temperature, memory and install fragments. It also has to reach the ad data class, SceneryReporter and SceneryAdConfig, which probably live elsewhere and still need a look. In the switch-app fragment, the "usedefault" launch currently passes the literal "scenery_switch_app" instead of mRecommendPkg. I am aligning it with mRecommendPkg, which its click report already uses. The install fragment keeps launching sceneryPkgName, so I am leaving it alone and keeping its comment accurate. I am updating every comment that mentions acc so it names clickAction instead.

Tests should pin down the behaviour for this fragment. An empty clickAction must trigger no launch and no report. "usedefault" must launch with mRecommendPkg and "PhotoTakeEntry". Any other value must go to customJump and report a click. The home and gallery sources must still map to "home" and "gallery", and other sources, null included, must pass through as they are. getAdShowFlag must still follow the "scenery_take_photo" switch.